Downloading a bundle with BundleDownloader misbehaves in two ways. When the server sends no content length, the progress calculation divides by an unknown length, so the download can fail or report nonsense. For large files the percentage overflows past roughly 21 MB and goes wrong. Separately, if anything throws mid-download, the network and file streams are never closed, which leaks resources and can leave the output file held open. Progress should be correct for any size, should be skipped when the size is unknown, and the streams should always be released.

Today doInBackground declares its InputStream and FileOutputStream inside the try block and closes them only on the success path, after the copy loop. If openConnection, the read loop or a write throws, the catch records errorMessage and returns false, and neither stream is closed. In the loop, publishProgress gets totalSize * 100 / contentLength as int arithmetic. The product overflows once totalSize passes about 21 MB, as the existing comment admits. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a value of 0 would throw ArithmeticException.

I'll hoist both streams out of the try as null-initialised locals and close them in a finally with a small static closeQuietly helper. It takes a Closeable, ignores null, and prints any IOException from close so a close failure can't mask the real result. I'm not using try-with-resources because the output stream is opened partway through, after the file path is prepared. That would mean restructuring the block, and depending on the project's minimum API level it may not be available. The existing explicit closes after the loop can stay. A second close on these streams should be harmless.

For progress, I'll widen the multiplication to long with 100L and cast the result back to int. I'll only publish when contentLength is greater than zero, so unknown lengths just produce no progress updates. Tests should cover a response with no content length completing without error, a file over 21 MB reporting a monotonic 0–100, and a failure mid-stream still closing both streams.